The error-handling path in NameConvScreen reads the "status" field of an error response through a helper whose class and method names (a_2.b) say nothing about what they do. The call site should read clearly, so anyone reviewing error handling can see at a glance what it does.

Right now, when the response dictionary has an "error" entry, NameConvScreen casts it to a HashMap and passes it, the key "status" and an empty StringBuilder to a_2.b. That helper appends map.get(key) to the builder and returns the builder's text, and the result becomes errorCode. The behaviour is fine, but the name hides it. A reader has to open the helper to learn that a missing key gives the text "null", not a Java null. So the trim/length check and the three status comparisons (USER_DEACTIVATED, CONV_DELETED, INAPPROPRIATE_USER) do not guard against quite what they seem to.

I'm renaming the class to MapValueAppender and the method to append. That states the append-and-return behaviour, unlike a name such as getValue, which would suggest it returns the raw map value. Nothing in the logic changes. Every other caller of a_2.b in the project still needs a look and must be updated, or the build breaks. No new test is needed beyond confirming that the status comparisons give the same results as before.